The gift model has nowhere to keep a gift's resource version or a "hot" marker. It also cannot hold per-item UI state: whether a gift is selected, already downloaded, currently downloading, and how far the download has got. The download manager needs to compare cached and new versions so it can re-download stale gift packs, and the gift panel needs to render selection and download progress.

Today Gift carries fields such as rowId and a public updateTime, but it has no version and no hot flag. GiftManager builds an id-to-version map from the old cached list and compares it with the version of each new gift whose pos is positive to decide whether a pack is outdated, so the model has to provide getVersion. The hot flag is probably consumed by the panel or the server mapping, which still needs a look. I'm adding version and hot as private fields with getter/setter pairs. The pair for version matches the access GiftManager uses. I'm also adding getUpdateTime/setUpdateTime so callers can use accessors, while updateTime stays public.

The UI state (selected, downloaded, downloading, progress) is transient and written often from adapters and download callbacks. For that reason I'm keeping those four as plain public fields, following the public updateTime, rather than wrapping them. These fields are probably not meant to be persisted or compared. Since Gift is Cloneable and Comparable, the clone and compareTo behaviour needs checking so the new state isn't unintentionally shared or used in ordering. A test should pin down that version defaults to 0, so a new gift compares lower than any positive cached version. It should also check that the version and hot accessors round-trip their values.